The in-app web page viewer applies force-dark through a project-local helper in the `web` package. We want it to use the standard AndroidX WebKit compatibility API for force-dark instead, so the WebView follows the app's day/night mode in the supported way and the custom helper is no longer needed.

Right now WebViewActivity reads the night-mode bits of the current configuration. It calls ForceDarkHelper.setForceDarkMode with WebSettings.FORCE_DARK_OFF when the mode is UI_MODE_NIGHT_UNDEFINED or UI_MODE_NIGHT_NO. It calls it with FORCE_DARK_ON when the mode is UI_MODE_NIGHT_YES, and makes no call for any other value. I don't want to keep maintaining a local wrapper when androidx.webkit already offers WebSettingsCompat.setForceDark for the same purpose. So I'm switching both calls to that method and keeping the same branch logic and arguments, which means the undefined-as-day behavior stays as it is.

A couple of other things need checking. The androidx.webkit dependency probably has to be declared in the build, and any feature check that sits above this block should still make sense with the compat call. The WebSettings.FORCE_DARK_* constants still come from WebSettings. After this, ForceDarkHelper may have no callers left, so I should look for other uses before removing it. A test should check that light and undefined modes turn force-dark off and that night mode turns it on.